The data bean classes (GoodBean, UpgreadeBean, PersonalMarketInfo, ProductInfo, AttributeVal, ItemBean and others) expose a public setter for nearly every field, though most of these are never called. The dead setters clutter the models and suggest the objects are freely mutable. Only the setters the app actually uses should remain, making these response models effectively read-only.

These beans are plain field holders with a getter and setter per field. They are probably filled by a JSON deserializer that writes fields directly, so most setters seem unused. In GoodBean only count and checked keep setters, which probably means the cart logic still changes them. The rest (setItemId, setProduct, setDiscountPrice, setPrice, setName, setAvatar, setDesc, setStock, setAttrValueName) look dead. The same pattern holds in ProductInfo, where a few setters survive, and in UpgreadeBean, PersonalMarketInfo, AttributeVal and ItemBean, where every setter goes.

I am deleting the setters rather than making fields final or adding constructors. That keeps the deserialization path unchanged and keeps the change small. Before removing each one I need to confirm by a project-wide search that nothing calls it, including code that builds beans by hand. I also need to check that the deserializer is not set up to use setter-based binding, since some mappers need setters. The build is the main guard. A test should parse a sample response into each bean and check that the getters still return the parsed values.